BarButtonItem resolves its default tint through the project's own ColorCompat helper, while the codebase is standardising on the AndroidX support library for colour and drawable lookups. It should use the standard AndroidX lookup so the in-house colour helpers can eventually be dropped.

BarButtonItem defines a static DEFAULT_COLOR, resolved once from the application context through app.content.ColorCompat.getColor with resource id 2131099790. Several helpers like this exist across the code under different packages (compat.ColorCompat, app.color.ColorCompat, app.content.ColorCompat). They wrap what androidx.core.content.ContextCompat.getColor already provides, so I'm switching the import and the call to ContextCompat rather than keeping yet another private wrapper around.

The signature matches, a Context and a colour id, so the value of DEFAULT_COLOR should stay the same. It is still resolved at class-initialisation time from Application.getInstance(), and I am leaving that timing untouched. The raw numeric id is unclear but stays as it is. Other classes such as WebDocumentFragment, ItemListFragment and FMSNavigationBar move to ContextCompat in the same way. Any remaining users of app.content.ColorCompat still need a look before that helper can be removed. A test should confirm that DEFAULT_COLOR equals the colour that resource resolves to.